The download record table has no way to note that a download has completed, so a record for a finished download looks the same as one that is still in progress. After a download finishes, its record should be flagged as finished so the app can tell completed downloads apart.

Today the companion of DownloadRecordDatabase only inserts or updates records when a download is set up. It builds the id from url and path, fills in group name, type and the private-path flag, and emits the record. Nothing later touches the record, so it never reflects completion. I want a small helper that takes the same url and path, rebuilds the id with FileDownloadUtils.generateId exactly as the insert does, looks the record up through getDownloadRecordById, sets it finished and saves it with updateDownloadRecord. If no record exists I skip silently rather than create one, since a finish without a matching start has nothing useful to store.

Unlike the insert path, I keep this call plain and synchronous on the caller's thread, because the download-complete callback probably already runs off the main thread. Where that callback runs still needs a check. The entity needs a boolean finish field, and Room will need a migration or schema bump, which I still have to look at. With a boolean named that way, Kotlin probably exposes the private-path accessor as isPrivatePath, so the assignment in the update branch has to use that name. A test should insert a record, call the helper with the same url and path, and confirm the record reads back as finished. It should also confirm that an unknown url and path pair does nothing and does not throw.